Search result rows in the listing search results adapter show stale state after the list scrolls and view holders are reused. A row can keep a dealer URL badge it shouldn't have, or an NVI row's centred button layout and hidden secondary actions carry over onto a NORMAL row. A NORMAL row can also lose its check button, and a sponsored ad row can keep another item's server context. Retrying a failed save from the error UI can also fail because the original coroutine has finished. Each row should show only its own listing's state, and save retries should work reliably.

The adapter binds several row types onto recycled holders, but some views are only set on one branch. In the dealer URL badge block, the badge is made visible when there is a URL, and nothing hides it when there isn't. So a holder that once showed a badge keeps it. The sponsored ad path assigns `isaServerContext` only in some cases, so a recycled holder can report an old context. The NVI branch centres `srpRowButtonsLayout` and hides the secondary actions. The non-sponsored bind resets only gravity and `srpRowNviLabel`, and the sponsored bind resets neither, so NVI layout leaks into later NORMAL and CPO rows. Something also hides `srpRowButtonCheck` in some path, probably NVI or CPO, and the NORMAL case never turns it back on.

The fix is to reset every mutable view at the start of bind, or to set it in each branch. For the badge, I'll add an else path on the `let` that sets it to GONE. For the sponsored holder, I'll clear `isaServerContext` to null right after the type check, so later code sets it only when it applies. In both bind paths, I'll put gravity back to `Gravity.START` and make `srpRowSecondaryActions` visible before the lead-form `when`. In the NORMAL branch, I'll explicitly show `srpRowButtonCheck` next to the contact buttons. I could write one shared reset helper, but the two bind paths already reset inline with comments, so I'll stay with that pattern. I still need to check that CPO rows set the check button themselves and don't rely on it staying in its reset state.

Separately, `toggleSavedListing` builds `CoroutineScope(currentCoroutineContext())` for retries launched from the error UI. That scope carries the caller's Job. Once the caller completes or is cancelled, a retry launched into it is dropped. Using the adapter's own `coroutineScope` ties retries to the adapter's lifetime instead, which is what the error action needs. I'll update the comment to say why.

Tests should bind an NVI row, then rebind the same holder as a NORMAL row, and assert start gravity, visible secondary actions and a visible check button. They should bind a badge listing and then a listing without a URL, and assert the badge is GONE. They should check that a sponsored holder's `isaServerContext` is null for an item without a context. For the save path, they should trigger the retry after the calling coroutine ends and confirm the retry still runs.